The callback classes such as TextEditAction extend runtime.LambdaBase and call its constructor for no reason. They should be plain implementations of Callback, with no dependency on that base class. Each callback's behaviour and its public fields must stay as they are.

TextEditAction extends LambdaBase, implements Callback<Object>, and its constructor calls super() before storing the PictureManager in textLayout and the TextEffect in textStyle. Its behaviour lives entirely in the Callback method, which marks the picture with textStyle.id as updated. Nothing in this class seems to use anything inherited from LambdaBase, so the superclass only adds coupling. The same pattern shows up in other callbacks: NoOpTask, ActivityTask, SceneResizeTask, NoOpCallback and the BattleScreen actions. I am changing them all together so the LambdaBase dependency can go away as a whole, and not leave it in a few places.

For this class I drop the extends clause, the import and the explicit super() call. The fields and the constructor signature stay the same. One thing to check first is whether any caller tests instanceof LambdaBase or passes these objects where a LambdaBase is expected. Such code would break and still needs a look. A test should build a TextEditAction, invoke it, and confirm that only the picture with textStyle.id is marked as updated on textLayout.